The team session customization is built once and reused for every later call. So its option button keeps whatever intentType the first caller passed. Opening a team session with a different intentType still passes the old type. The button should always pass the type the current caller asked for.

Right now getTeamCustomization checks only whether the static teamCustomization is null. On the first call it builds the SessionCustomization and its OptionsButton list, and the final intentType gets captured inside that setup. Every later call returns the cached object, whatever intentType it passes. Dropping the cache entirely would also fix this, but it rebuilds the customization on every call. I'll keep the cache and key it on the type instead. A static teamCustomizationType remembers the type the cached instance was built for. I rebuild when the instance is null or the stored type differs, and I record the new type before building.

One edge case: alternating between two types rebuilds every time, which is acceptable. Because teamCustomizationType is an int, its default of 0 is harmless, since the null check covers the first build. The comment on the field needs rewriting to match. A test should call the method with type A and then type B and check that the button passes B. It should also check that repeated calls with the same type return the same instance.